In the group store home page, the brand filter setup casts the first filter group item to HotelFilterNode three times. These casts are redundant noise that IDE warnings flag. I want them gone, as part of the wider redundant-cast cleanup across the hotel screens, with brand filtering behaving exactly as it does now.

Today, when a filter group has type 5 and a non-empty item list, the code casts filterGroup.getItemList().get(0) to HotelFilterNode three times. It uses that node to check that its own item list is non-null and non-empty, and to hand that list to HotelBrandModel.setBrandList. If both checks pass, it sets hasBrandFilter, shows brandFilterBar and calls refreshBrandFilter. The casts are probably redundant because getItemList() is generically typed. Before dropping them I need to confirm that its return type really gives HotelFilterNode elements; if it is a raw List, this would not compile.

Pulling the first node into a local variable would be tidier, but I'll keep the edit to removing the casts so it matches the same sweep in the other hotel classes. The null and empty checks on the first node's children stay exactly where they are, so an empty brand list still leaves the bar hidden. After this, I should check whether the HotelFilterNode import is still used in the file. A test should pin down that brandFilterBar is visible only when the first node has children, and that the brand model receives that same list.